The fragment's findView method, like view lookups elsewhere in the app, wraps every findViewById call in an explicit cast such as (ImageView) or (EditText). These casts are noise that IDE lint flags as redundant. The lookups should read without them while binding the same views to the same fields.

In FrgHuiFu.findView, each toolbar widget and the et_content field is fetched with findViewById and then cast to its declared type. Assigning the result to a typed field is enough to infer the target type, so the casts carry no information. This holds as long as this findViewById is the generic T extends View form, which BaseFrg probably exposes. I still need to confirm that in BaseFrg, because an old View-returning signature would make removing the cast a compile error. The same applies to SuperViewHolder.getView in the adapters.

I am dropping the casts instead of switching to view binding or annotations. That keeps the change mechanical: behaviour, view ids and the following setup calls such as setVisibility and setText stay as they are. The same cleanup should run across the other fragments, custom views and adapters that use the old pattern, so the code reads consistently. No behaviour test is needed. A clean build is the check, along with confirming that the screen still inflates and its toolbar renders.